The UI test harness cannot type into a text field that sits inside an open dialog or bottom sheet, and it cannot tap an unlabeled icon button there. It needs to do both, so that a test can cover editing a saved address end to end. That flow means searching for a place inside the edit sheet and picking a contact's phone number through an icon next to the field.

RunningApp already has helpers that work on both the screen and open sheets. toggle, for example, searches nodes() plus dialogNodes() for a switch drawn after some text, and a clickInDialog is in use as well. What is missing is typing into a field inside a dialog, and tapping a textless button inside one. The address-edit test needs both: typing "Ki" and then "Kin" into "Search for location", and pressing the contact-picker icon beside the phone field. The type helper used elsewhere is aimed at screen fields, so I add dialog-scoped versions.

To type, I find the dialog node whose text equals the label, then walk up through its parents until one carries SetText, and invoke that action. This matters because the label node is usually a child of the editable node. After the first entry the field shows "Ki", so the test locates it by that text next time. To tap an icon, I take the first node after the text that has no text but does have an OnClick action. Both helpers fail with the dialog's texts listed when the label is missing, and both call idle() afterwards.